The order of favorite places should follow the order in which the user saved them. Reordering favorites and saving them again should be reflected when the tagged places are read back. Otherwise a user's chosen favorites order is lost or scrambled. This behaviour needs test coverage so that it stays reliable.

The repository offers insertPlaces, addPlacesToTag and getPlaceIdsByTag. What nothing covers yet is whether getPlaceIdsByTag returns IDs in the order given to the most recent addPlacesToTag call. That call may sort by insertion order or by ID, or it may keep an unordered set. Whether the current implementation already preserves order still needs a look. The only change I am making is a new test in this test class. If the test fails, the repository will need a fix, but that is a separate matter.

The test builds two FAVORITE places with the existing place helper and inserts them in order first, second. It then tags them in reverse order. That is the edge case that matters: the insertion order must not leak into the result. Next it tags them again in the original order, which checks that re-adding replaces the earlier ordering and does not append or keep it. Both assertions compare full lists of localId values, so both order and count are pinned down.